The method that requests the AdMob medium-rectangle ad names its ad unit parameter `bannerId`, as if it took the banner's ID. This makes it easy to pass the wrong unit ID by mistake. The parameter name should say that it is the rectangle ad unit ID.

Right now `requestForAdmobRectangle` takes one string, `bannerId`. It creates `admobRectangleAdView`, sets its size to `AdSize.MEDIUM_RECTANGLE`, and passes that string to `setAdUnitId`. The method works, but the name reads as the banner's ad unit ID. A nearby method also deals with the banner view, so the two ideas are easy to mix up. Anyone calling or editing this method could reasonably think it reuses the banner unit, or could hand it the banner ID. I want to rename the parameter to `rectangleId` so its purpose is clear where it is used.

This is a rename of a local parameter only. The method signature's type and position stay the same, so callers don't need to change. The only other place inside the body that uses the name is the `setAdUnitId` call, so that must use the new name too. I'll still look at the call sites to check they really pass the rectangle unit ID. Behaviour doesn't change, so nothing new needs a test.